The project tools that check whether the agent's project compiles, and whether it yields a bundle.js, build through a repair-oriented path. That path is configured for AI-owned repair with repair switched off. These checks should build the project the way a normal bundle is built, with the library injected automatically. A failed build should still come back as a readable build error so the agent can act on it.

Today both checks in ProjectToolHandler call AssetRewriter.repairAndBuild on the project zip. They pass an empty token, aiOwned = true, repairEnabled = false, noImportRepair = false and an errorHint of "Build failed". They then either read result.files for bundle.js or catch AssetRewriter.RepairException. Repair is disabled, so this path only wraps a build, and that build may not match what a plain bundle produces. I'll call bundleProject directly with projectZipUri, an empty appToken, isPublic = true and autoInjectLib = true. Its result exposes files() as a function, not a property. The lambda still discards log output, and the "no bundle — run build_project first" skip message is unchanged.

Failures from bundleProject probably surface as IllegalStateException, so the catch moves to that type. I need to confirm the thrown type in AssetRewriter. One edge case needs a look: coroutine CancellationException is itself an IllegalStateException, so a cancelled check could be reported as "BUILD ERROR:". I keep the "Build failed" prefix pass-through, but bundleProject may never produce that prefix. Separately, AgentLoop now exposes runFiles, the running task's edited files, which the project tools are meant to read. Tests should cover three outcomes: a clean build returns "CLEAN", a result without bundle.js returns SKIPPED, and a failing build returns a message with the "BUILD ERROR:" prefix.